Action handlers are typed as plain `KFunction`, even though they point at `suspend` functions. The property name is also inconsistent: some actions use `handler`, others `performer` or a `getHandler()` method. Handlers should be typed as suspending, no-argument references, so callers can invoke them correctly and every action exposes the same property.

In ShowOfflineTrouteAction the `handler` is a lazy `KFunction<HandleResult>?`. It resolves once to `this::perform`, or to null when the troute is local, is not a route or trip, or is not marked for download. `perform` is a suspend function, but the `KFunction` type drops that. A caller can only invoke it reflectively and cannot just suspend on it. I want the type to be `KSuspendFunction0<HandleResult>?`, which states both the suspension and the zero arity. Wrapping in a lambda type is the other option, but it would lose the callable-reference style used throughout these actions. The lazy semantics and the null conditions stay exactly as they are.

This only reaches callers of `Action.handler` if the base `Action.handler` is declared with the same type. So every subclass has to move together: lazy, getter and `performer` variants alike, including the `getHandler()` overrides in PlanTrouteAction and SaveTrouteAction, which become property getters. Call sites that invoke `perform()` directly should probably go through `handle()`. A test should check that the handler is null for local troutes and for unmarked ones, and that invoking it suspends and returns `perform`'s result.